The LaTeX parser that builds formula trees splits several ordinary inputs wrongly. A decimal such as "3.14" is cut at the dot. A brace or bracket placed just before a macro, a subscript or a superscript, as in "{\alpha}", is lost or glued to the wrong piece. \sqrt without an order takes a "[...]" from further along the input as its order. Spaces before "_" or "^" make the following subscript or superscript cut at the wrong place. Each of these gives a wrong tree and a LaTeX string that no longer matches what the user typed. All of them should parse faithfully.

The main loop in Formule walks psFormuleLatex and keeps pending text in sFlux. The branch for characters before the first special character uses a pattern whose terminating class is "\ { [ _ ^" plus ".". Inside a character class the dot is literal, so a dot also ends the run. "3.14" therefore does not reach the atomic branch lower down as one piece. It is cut at the dot instead. A dot has no special meaning in LaTeX, so I am dropping it from the class. Text with no terminator, such as "3.14", then fails this branch and the final atomic branch takes it whole. IS_ATOMIQUE in Symboles spells out the same pattern, so it has to lose the dot too, or the two copies drift apart.

A delimiter such as "{" can stay behind in sFlux from an earlier step. The final branch then assigns sFlux instead of appending to it, so that delimiter is overwritten. The macro, subscript and superscript branches never take up a delimiter left in sFlux either, so "{\alpha}" cannot come out as "{", "\alpha", "}". I see two changes. The final branch should append, which keeps the delimiter in front of text like "x+1". And before the run-of-characters branch, I flush a non-empty sFlux into its own FormuleAtomique whenever the input now starts with a backslash, "_" or "^". I considered teaching each of those branches to absorb sFlux, but that touches many places. One flush point before them is smaller and keeps their logic as it is.

For \sqrt, retourneBloc('[', ']', rest) searches the whole remainder. It keeps the text before the first bracket, so "\sqrt{x}+a[1]" would take "{x}+a[1]" as the order and cut the input far too much. The order exists only when the remainder starts with "[". I test startsWith("[") and use an empty string otherwise. The existing comment already says that an empty sOrdre parses to an empty atomic formula, so that path stays the same.

The macro-block helper has two offset errors, and both show up only when spaces come before the separator. In the brace case it passes retourneBloc a substring that starts at the separator's indexOf. The returned block therefore misses the leading spaces, and the caller, which probably cuts by the block's length, ends up misaligned. Since retourneBloc already keeps the text before the first brace, I pass the full string, and " _{b+a}c" gives " _{b+a}". In the backslash case, iPosit is the backslash's index, but the inner match result overwrites it, and the constant +2 only holds when the backslash sits at index 1. Adding the inner last index to iPosit and cutting at iPosit + 1 gives the right end for any number of spaces: "_\alpha" gives 1 + 5 = 6, the whole string. The inner pattern starts at a backslash and always matches at least that character, so the -1 guard there is probably never taken. I will check what parsing returns for a one-character match.

These trees are only useful if they print back. FormuleNonAtomique.getFormuleLatex currently calls itself with no base case. It has to build the expression from aLesFormules through getMembre before it adds the prefix and the delimiters. The save and load code in PanelGlobalFormule is also moving to plain UTF-8 text, and its errors are now shown to the user, so parsed formulas can go to a real .tex file. That is separate from the parser fixes.

Tests should check several inputs. "3.14" must give a single atomic formula. "{\alpha}" must give an atomic "{", a symbol and a closing "}". "\sqrt{x}+a[1]" must have an empty order and leave "+a[1]" untouched. " _{b+a}c" and " _\alpha" must cut exactly after the block. "ab\alpha" must still split into "ab" and "\alpha". For each case, getFormuleLatex should return the input, which also covers the end to the recursion.